DefaultSelectedItemView reads its custom XML attributes (text, text colour, selected text colour, text size, icon) by raw numeric positions in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Each attribute should be looked up by its own identity, so that ordering no longer matters and the code is readable.

Right now initView in DefaultSelectedItemView calls getString(4), getColor(1), getColor(2), getDimension(3) and getResourceId(0) on the TypedArray. The comment admits these numbers must match the order of entries in R.styleable.DefaultSelectedItemView. That coupling is fragile. Adding or reordering an attribute in the declaration shifts every index, and nothing would fail at compile time. Colours, sizes and icons would just come out wrong at runtime. The aapt build already generates named index constants, such as R.styleable.DefaultSelectedItemView_dsi_e_text, for each attribute. Using those removes the dependency entirely, so the ordering note can be dropped while the recycle() note stays. The odd dsi_a_…/dsi_e_ naming is unclear, but I'll use the names as declared.

Defaults are unchanged (0 for colours, size and icon; null text), and the empty-text check still applies. The other custom views (DefaultSettingStyle1View, DefaultSettingSwitchView, DefaultTitleView, NiceSpinner, ProgressSwitch) use the same index pattern, so they get the same treatment. A test should inflate the view with each attribute set and check that the text, both colours, the size and the icon come through correctly.